The discovery and my-apps tab clicks in the wall navigation bar are wired as inline lambdas, so nothing outside the view can trigger the same tab behaviour. The app's routers need to reach these click bodies directly, as they already can for other views' click handlers. The tapped behaviour itself must not change.

Right now initViews gives the discovery container a click listener that calls onDiscoveryClick with the clicked view, and the my-apps container one that calls onMyAppsClick. Both bodies exist only inside those anonymous lambdas, so a router has no static entry point that takes the navigation instance and the view. The other views in this effort (the usage-stats dialog, the discovery fragment, the interactive view, the end card) expose each click body as a @JvmStatic function on a companion object, named by a single letter, and the listener simply forwards to it. I follow that same shape here so routers can call into every view the same way.

So I add a companion object with two static functions, c and d, taking the RXWallNavigation and the View. They forward to onDiscoveryClick and onMyAppsClick, and the listeners call them with this@RXWallNavigation. Nothing else in the class changes, and setViewPager still selects tab 0. A test should check that tapping each container, and calling c or d directly, runs the same tab selection as before.